Many list item classes import Groupie's data-binding `BindableItem` under the alias `BindingItem`. A reader, or anyone searching the code, sees a name that does not exist in the library. I want these item classes to use the library's real name for this base class, so they read and search consistently across the team and labour modules.

Right now `ChannelPagerItem` imports `com.xwray.groupie.databinding.BindableItem as BindingItem` and extends `BindingItem<ItemChannelPostionBinding>`. The alias changes nothing at runtime. Its only effect is to hide the real type. The same import alias appears in many other item classes, such as `PendingEmptyItem`, `TeamSubTitleItem`, `RecordLayoutItem`, `JobTypeItem` and `MyLabourItem`. Someone looking up `BindableItem` usages will miss all of them, and the alias may be mistaken for a project-local base class.

The fix is to drop the alias and use `BindableItem` directly, both in the import and in the supertype. I prefer this to adding a shared typealias, which would keep the indirection. The overrides such as `bind(viewBinding, position)` and `getLayout` stay as they are. I should check that no file already declares or imports a different `BindableItem`, because the bare name would then clash.

Since the whole set of files moves together, the build compiling is the real check. A quick search afterwards should find no remaining `as BindingItem` in these modules.